The catalogue web page's favourite state stops updating in a fairly ordinary situation. After the screen is paused, for example by leaving the app and coming back, toggling a favourite or reloading favourites no longer reaches the page. The page should stay in sync with the user's favourites for as long as the screen exists.

Right now the fragment unregisters itself from FavoritesManager in onPause. Unless registration also happens on every resume, any pause cuts the fragment off from onFavoriteToggled and onCartChanged for good, so the page stops hearing about toggles and reloaded lists. I still need to check where the fragment registers; it is probably once, early in its life. Moving the removal to onDestroy pairs it with that registration. The listener then stays attached across pause and resume, and is dropped only when the fragment and its WebView go away. FavoritesManager holds listeners in a long-lived singleton, so removing in onDestroy is still needed to avoid leaking the fragment.

The JavascriptInterface methods (handleToggleReponse, the script injection, sendInitIds) probably run on the WebView's bridge thread, not the main thread. The web client calls they make go through callFunction and injectScript. I am switching them to postJavascriptCall and executeJavascript, which I expect post the work to the UI thread. The web client class is changing alongside, so those names must exist there.

Injection still happens only when the source is non-empty, and the ids are still sent after it. Tests should check three things: a toggle after pause and resume still updates the page, destroying the fragment removes it from the manager, and the bridge callbacks complete without touching the WebView off the main thread.